When the audio effect screen's view is recreated, it re-applies the mic volume, effect volume and effect mode that the view model holds. Those values should match what the device or tuning layer last accepted, not a stale copy, so that recreating the view does not push wrong settings.

Today `initUI` reads `micVolume`, `effectVolume` and `effectMode` straight off `globalVolumeVM` and feeds each back into `changeMicVolume`, `changeEffectVolume` and `changeEffectMode`. The view model's accessors are being reworked into getter calls that probably ask the layer below for the current value rather than returning a held copy. In the USB path, `PureMicManager` now remembers the reverb mode, mic volume and echo that its commands last sent with a non-negative status. `GlobalController` also moves to the renamed tuning methods. So the fragment has to call the getters, and I keep the same three re-apply calls in the same order.

One edge case matters. Before any send succeeds, the manager reports 0. After a failed send, it keeps the previous value. Re-applying on view creation can therefore push 0 to the device on a fresh start, and I should check how the view model handles that. A test should pin down two things. First, recreating the view re-applies exactly what the getters return. Second, after a failed set, the re-applied value is still the last one that succeeded.